Test method names across the suite start with planning-era job numbers, such as job87 and job2And86. Those numbers mean nothing to a reader and clutter test reports. Each test should be named only by the behaviour it checks, so the names read as plain specifications.

In HudTest, two tests carry job prefixes. One is job87ACallShowsItsPillOverTheGameButNotWhileRingingOrOverThePhone. The other is job88TheCameraDrawsItsViewfinderZooms… The rest of each name already describes the behaviour, so the job number only tells you which tracking item the test came from. The other test classes have the same pattern, including VoicemailTest, VideoTest, VoiceSvcTest, VoicePlasmoTest and PhoneTest. Some have combined prefixes like job2And86, and some prefixes are shared by two methods, like job21 and job83. I'll strip the prefix and lower-case the first letter, so job87ACall… becomes aCall….

The method bodies stay untouched. Only the identifiers change. Before renaming, I'll check a few things. No two methods in the same class should end up with the same name. Nothing should reference these tests by name, such as a filter, a script or docs; that still needs a look. The way the tests are picked up also needs checking, to be sure the job prefix isn't used for that. No new test is needed. The existing suite passing under the new names is the check.